The login screen builds its request bodies for the login call and the send-mail call in a local JSON object named `ClientKey`. The payload holds ordinary form data: username, password, device name and unique ID. The name is misleading: it suggests a key or credential, and as a capitalised local it reads like a type. The main activity uses the same name for its request bodies. I want these locals to describe what they hold, so the networking code is easier to read and review. Behaviour must not change.

In the login method, a local `ClientKey` JSONObject gets the password, username, `mName` and `unique` values. It is turned into a string with String.valueOf and sent as the "data" body parameter of a POST to login.php. The send-mail path does the same with only the username and posts to sendMail.php. The object is never a key. It is just the JSON request payload, so the name misleads readers. Its capital letter also goes against the lowerCamelCase used for other locals such as `params` and `content`. I'm renaming it to `requestJson` in both places and keeping `content` as the serialised form. Each use sits in its own method scope, so there is no clash with a field or other local.

This is a pure rename. The JSON keys, the order of the put calls, the String.valueOf conversion, the "data" parameter name and the URLs all stay exactly as they are, so the server sees identical bodies. The same `ClientKey` pattern appears in the main fragment activity's defaultLogin, user-count and update-check requests, and I'll rename those to `requestJson` too so the codebase stays consistent. A test that captures the posted "data" value for the login and send-mail requests, given fixed inputs, and checks it is unchanged, would confirm nothing moved.